This task loads recurring transfer fee rules. It is hard to read and maintain because it is built on opaque names. The SOAP result types are single-letter aliases, the HTTP status is read through a method called `a()`, and properties are looked up with `t(...)`. The service-layer hooks also use names that do not say what they do.

I want the task to use the real ksoap2 serialization types and their normal accessors, and the current names from the shared service layer. Its behaviour must not change: the fee rules loaded, the limit on stored credit, and the errors returned should all stay the same.

Right now the task checks for a network and for its one source-type parameter. It then builds a `ServerCall` and passes it a `ServiceCallback` with three hooks: `execute()`, an unauthorized hook, and `onServerMaintain()`. On an HTTP exception whose status, read as `e.a()`, equals 401, it posts the "push.event.401.error" event, cancels, and falls through to return an UNKNOWN_EXCEPTION `ServiceError`. Any other status is rethrown. The result goes through `checkResponse` with `Vector` and `k_2` as the expected type names. The extraction step then casts element 1 of the vector to `k_2`, builds a `FeeRule` for each property, and reads "DollarsRangeFrom", "DollarsRangeTo", "DollarsFees" and "Type" through `t(...)`. Only rows whose Type is "CreditCard" can raise the max amount.

The problem is not a bug in this logic. The problem is that the names make the logic hard to trust. `k_2`, `t` and `a` say nothing. The shared service layer is being moved to clearer names at the same time. The error enum becomes `ErrorType`. The base task's background method becomes `doWork`. The callback's work method becomes `call()` and the runner's trigger becomes `execute()`. The maintenance hook becomes `onServerMaintenance()`. This file has to follow those renames or it will not compile, because the overrides and enum references point at the base and service classes directly.

I am switching to `org.ksoap2.serialization.SoapObject` with `getProperty(String)` and `getProperty(int)`, and to `getStatusCode()` on the HTTP exception. The other choice is to keep the unclear aliases and add only comments, but that leaves every reader guessing. The sibling tasks, such as the recurring schedules, SNS history deletion and attachment deletion tasks, are getting the same treatment with `SoapObject` and `SoapPrimitive`. Staying aligned with them matters more than keeping this file small.

One point needs care. `checkResponse` receives class simple names as strings, so the expected name changes from "k_2" to "SoapObject". That only keeps behaviour the same if the objects the SOAP client actually returns now report that simple name. If `checkResponse` compares against the runtime class of the response elements, a mismatch would turn every valid response into an error. I need to look at `checkResponse` and at the client that builds the result before I trust this.

The rest stays as it is. The extraction still reads "DollarsRangeFrom", "DollarsFees" and "Type" without using the values. A non-numeric "DollarsRangeTo" on a CreditCard row still throws inside the try block and becomes an UNKNOWN_EXCEPTION with the exception message. The 401 path still cancels and returns the "Un-handled exception" error. Every other task that overrides the old background method or implements the old callback names also needs updating, or the build breaks. The same goes for `FeeRule`'s constructor, which takes the row object, and anything else that still refers to the old aliases.

A test should feed the task a vector whose second element holds fee rows and check three things. First, `FeeRule` entries come back in order. Second, a CreditCard row ending at 500 or 1000 leaves the stored limit at 1000 unless it was already higher. Third, non-CreditCard rows do not move the limit. Further cases should cover a non-numeric range end giving an UNKNOWN_EXCEPTION, a single-element vector leaving the old value alone, a missing parameter giving LOGIC_ERROR, and a simulated 401 giving the event plus the unhandled error.